The package-list button on the payment collection screen no longer hooks up cleanly to the shared response handling. Its success callback and the views that callback needs are not wired the way the reworked helpers expect. Tapping it should again post the request and route the reply through the usual response and error handling, with the same layout and progress bar.

Right now PackageListClickListener keeps the fragment as owner, the layout as layout and the progress bar as progressBar. It passes a new SyncResponseListener(this) straight into the c.a.b.F.l request as the success listener, with CollectionReportViewErrorListener for errors. The shared helpers have been reshaped. SyncResponseListener probably now reads the click listener through fragment, errorView and progressView, and it probably no longer has the listener type the request constructor wants, though I still need to check that. So the success side needs adapting, and the click listener has to expose those names.

I'll give the success argument as a method reference to SyncResponseListener's onResponse rather than make that class implement the request's listener interface, since it is shared with other callers. I'll add fragment, errorView and progressView as extra final fields set from the same constructor arguments. I won't rename owner, layout and progressBar, because CollectionReportViewErrorListener and others probably still read those. Both sets then point at the same objects, so showing or hiding views works whichever name a helper uses. The onResponse signature has to match what the request expects. A test should confirm that a click still posts to existing_packagelist with the 60000 and 0 retry settings. It should also check that the response and error paths affect the same layout and progress bar.